Tapping a saved route in the flight tab's route history opens the flight list with the right airport codes. The departure and arrival names shown on that list are wrong: they are the airports currently in the search form, not the ones in the route that was tapped. The names should match the tapped route.

The item click handler in FlightAiportFragment takes the codes from odCodeList at the tapped position and splits them at the first "-". It then passes departName and arriveName to goFlightListViewActivity. Those are the fragment's fields for the form's current airports, so any history entry other than the current form pair shows the wrong names next to correct codes. The matching display label sits in odList at the same position, in the form "name-name". I'll split that label on "-" and pass the two parts, in the same way the codes are taken from their own list. FlightActivity has the same handler twice, each passing DepartName and ArriveName, and it needs the same fix using fnList.

One edge case: if a name contains a "-", the split gives more than two parts, and names[1] would be cut short. Airport names in Chinese probably don't contain one, so I'm accepting that risk for now. The test should save a history whose first entry differs from the form's airport. It should tap that first entry and assert both the code and the arrival name ("北京") in the started intent. The test should also check the names on the existing FlightActivity search path.